In the folder item list, items selected for loading are not counted as loaded until the list is rebuilt. Rebuilding the rows can then add the same item to the loaded set a second time. The loaded-items collection should track newly selected items right away and hold each item only once.

When the rows are built, every item for which isLoaded(item) is true gets LOADED_COLOR and its LID is added to loadedItems with no check. The rows are probably rebuilt more than once, for example after filtering. If loadedItems is a list, it then collects duplicate LIDs. Separately, when the user selects items to load and isLoaded(LID) is false, the LID only goes into toBeLoadedItems. Until something else refreshes it, loadedItems does not know about that item, so later logic that reads loadedItems sees a stale state.

The fix has two parts. When an LID goes into toBeLoadedItems, I also add it to loadedItems. In the row-building loop, I add an LID only if loadedItems does not already contain it. I could turn loadedItems into a Set instead, but that would change a type that other code may depend on. A contains check is a smaller change. Whether isLoaded itself consults loadedItems still needs a look, because that affects the ordering. A test should select an item, rebuild the rows, and assert that its LID appears exactly once.